Several methods on the player class and on the shared actor base class have names that do not match what they do, which makes the game logic hard to follow and easy to misuse. The player's coin increment, its block-hitting jump, its swim-up step and its death-jump step all carry generic or wrong names. The actor-wide "knocked out" hook and the "hit by a shot" countdown are named like per-frame callbacks. Rename these so each name states its behaviour, without changing gameplay.

Today the base actor class exposes onFrameEnd(), which by default marks the actor removed and hides its sprite. Subclasses override it to start a death animation, and callers invoke it on collisions, shield hits and going off screen. So it is really "knock out", not an end-of-frame hook. Its sibling tick() decrements a countdown and knocks the actor out at zero, which is a hit by a shot rather than a per-frame tick. Inside the player, tickCounter() increments status[2] and wraps it at 100, so it adds a coin. spawnTileItems() runs the launch-state jump. stepFalling() is what the swim-up state calls. The player's own onFrameEnd() moves the sprite up by jumpStep times jumpTimer while dying, so it steps the death jump.

I am renaming the base pair to knockOut() and hit() throughout the hierarchy, and giving the player's methods names that say what they do: addCoin(), jumpAndHitBlock(), swimUp() and stepDeathJump(). I am not adding new helpers, because wrapping the old names would keep the misleading ones alive. The rename has to reach every override and every caller, and that includes the super.knockOut() calls in the stomp enemy and the test that knocks out each actor.

One subtle point: the player's onFrameEnd() currently overrides the base hook. Once it becomes stepDeathJump(), a knockOut() call on the player falls through to the base behaviour, which removes and hides it. Before this, it ran a death-jump step. I still need to check whether anything, for example the hit block's loop over objects, can reach the player through that path. Tests should pin down that knockOut() still produces the same pickups and score for each actor, and that the player's dying sequence is unchanged.